The speech channel tests wait a fixed number of milliseconds for "level" and "pcm" events before asserting on them. On a slow or loaded machine those events can arrive late, so the tests fail for no real reason. The waits should last as long as the expected events take to arrive, rather than a guessed time.

Today the tests call `Dart.run(300)` after starting recognition, and `Dart.run(400)` in the AEC case. Each pumps the test loop for a fixed time, and the first then asserts that `hasEvent("level")` and `hasEvent("pcm")` are true. Whether those events exist yet depends on timing in the background audio path, so a fixed budget is either too short under load, which makes the test flaky, or longer than needed. I'll replace each fixed wait with `Dart.until(...)` on a condition that both events have been seen. The existing assertions in the first test stay afterward, so a timeout still gives a clear failure there.

The same pattern is being applied in the plugin and media tests, so `Dart.until` should behave the same everywhere. It probably has an upper bound so a missing event fails rather than hangs, and that is worth confirming. In the AEC test the later `Dart.run(50)` after `stop` stays as it is. It checks that no events follow the stop, which is an absence, so there is nothing to wait for.